Operators created in the cooler, the shutter and the custom-data advertise paths are typed by the device class, for example WiSeDeviceOperator<WiSeMeshDevice>. They should be typed by the kind of callback each call site actually passes, either WiSeOperationListener or WiSeDeviceOperationCallBack. That way the compiler can check callback use consistently across device operations.

Right now the cooler's two operation paths build a WiSeDeviceOperator<WiSeMeshDevice>. The shutter uses WiSeDeviceOperator<WiSeMeshShutter>. The advertise manager uses WiSeMeshDevice. The type parameter names a device, but what the operator really varies on is the callback flavour. It is probably being (or has been) reworked to take the callback kind as its generic. In the cooler, the first path sits alongside the WiSeOperationListener overload and the second alongside the WiSeDeviceOperationCallBack one, so each gets the matching argument. Keeping the device type as the parameter would leave the generic meaningless, and it probably would not line up with what the operator is moving to.

This is a type-only change. The operation data setup, network info and operation-type checks stay the same. I need to update every call site together: the shutter's two operation paths and its link and de-link overloads, and both capability branches of each advertise manager method. The sendOperationData pair on the advertise interface also needs an implementation. A compile of the whole module is the main check. A test could confirm that each overload still routes its own callback type and returns the same status as before.